The looping pager adapter's name for "how many real pages are there" is being changed across the project. The page-change listener still calls the old name, so it has to be brought in line while keeping the same paging and swipe behaviour.

The listener reads the real page count from the adapter in two places. In onPageSelected it treats positions 1..count as real pages and, when position 0 is selected and count is above 1, calls delayedSetPage(count) to jump back to the matching real page. In onPageScrollStateChanged, when the state is dragging (1) and either the adapter is null or the count is above 1, it asks the parent not to intercept the touch. Both calls currently use getRealCount. Once the adapter exposes the count as getPageCount instead, these call sites stop compiling or fall out of step with the adapter.

I only swap the method name and leave the conditions, the count > 1 guards and the null check exactly as they are. This assumes getPageCount returns the same number of real pages, excluding the wrap-around ones; I still need to confirm that in the adapter. Any other callers of the old name probably need the same update. Tests should pin down the wrap-around: with 3 pages, selecting position 0 lands on page 3 and position 4 lands on page 1. They should also check that dragging blocks parent interception when there are several pages or no adapter, and does not block it when there is only one page.